On the group screen's info tab, the "Drivers" title above the group's creators and managers does not resolve in the build. RoomScreenContent reads that title composable from a facade class that holds no field for it, so the title item cannot be rendered. The group info tab should show the Drivers title over the creator and manager grid, as intended.

In RoomScreenContent's info tab, the members whose role is "creator" or "manager" are collected. When the list is not empty, a "pilots-title" item is added followed by the grid. The title comes from BonjourUtils.DividerLambda. That facade is a Kotlin multifile class, which holds no field, so the reference has no real home. The title's content is ScreenRenderer kind 2. ComposeHelpers3 already holds the other ScreenRenderer singletons as static ComposableLambdaImpl fields: SCREEN_CONTENT (kind 3), SCREEN_CONTENT_SECONDARY (kind 4) and SCREEN_CONTENT_TERTIARY (kind 18). The natural fix is to add DRIVERS_TITLE alongside them, built with key -1707129564, non-tracking, wrapping ScreenRenderer((byte) 2). I prefer this to inventing a field on the facade.

Other places need the same treatment. RoomScreenContent must point at ComposeHelpers3.DRIVERS_TITLE, and its ToolbarLambda use becomes SCREEN_CONTENT. Its member type becomes GroupMemberItem. ComposableUiKt needs addGridItems. A test should check two things. First, when no member is a creator or manager, neither the title nor the grid is added. Second, otherwise the title renders ScreenRenderer kind 2 once, ahead of the grid.